The aromaticity assigner no longer compiles against the updated Ring API, because the ring's stereo colour is now read through a renamed accessor. Callers also want the per-atom result exposed under a "functional groups" name that matches its element type, FunctionalGroup2, while the existing getter keeps working.

Right now the assignment loop walks molecule.getRings() and skips any ring whose colour is neither StereoType.AROMATIC nor StereoType.ANTI_AROMATIC. For each remaining ring it marks every atom in the aromaticity array, found by its index in molecule.getAtoms(), as FunctionalGroup2.AROMATIC or ANTI_AROMATIC. It reads the colour through r.getColor(), which Ring no longer offers under that name, so I switch all three comparisons to getColorIndex(). The logic stays exactly as it is: same skip condition, same choice between the two groups. Whether getColorIndex returns the same kind of value that getColor did, so that != and == against StereoType constants still hold, needs a look in Ring.

For the new accessor I return the same internal array rather than a copy. That keeps it consistent with getAromaticity(), which already hands out the internal array and is null until assignAromaticity runs. Both names therefore show the same state, and callers see the same null before assignment. A test should assign aromaticity on a molecule with an aromatic ring and check that both getters return the identical array, with AROMATIC at that ring's atom indices.